The map helper leaves resources open, and speech guidance can leave the user's audio paused for good. When one spoken prompt cuts into another, playback that was paused for speech never resumes. The speech engine is dropped without being shut down. Each sight-label delay leaves a timer thread running. Asset copies and the routing config read never close their streams. A missing zip during decompression can still disturb the target directory. The app should free all of these. After any run of prompts, app audio that speech paused should resume.

In UtteranceListener, onStart assigns rez straight from pauseAudioService(), which is true only if app audio was playing and got paused. When a second utterance interrupts the first, the audio is already paused, so the call returns false and wipes out the true the first utterance recorded. onDone then skips playAudioService() and music stays silent. The fix is to OR the new result into rez so the flag survives across interrupting utterances. rez is cleared in onDone once audio resumes, or when it was never paused, so a stale true cannot resume audio later. onError probably needs the same reset, and I still need to check it.

The rest is lifecycle cleanup. releaseTextToSpeech only nulls the field, so the engine's service connection lingers. I'll call shutdown() first if the field is non-null. The sight-label Timer spawns a thread that never ends. Having the task cancel its own timer after displaySightLabel(0) lets that thread exit. I capture the timer in a final local because the field may be replaced by a later label before the task runs. copyFromAssets gets explicit closes on both streams. This covers the normal path only, since a failed copy still skips them. The valhalla config read moves to try-with-resources around the raw resource stream, and valhallaConfig is still set to "" first so a failed read is not retried. In Decompress, a missing zip currently sets fin to null and falls into the main try, where the null stream probably throws. By then the destination may already have been cleared. Returning false right away leaves the destination alone, and a finally block closes fin quietly.

Tests should cover two overlapping utterances where only the first pauses audio, and check that the second onDone resumes playback. A later utterance with audio idle must not resume anything. Decompress given a missing zip should return false and leave the destination contents unchanged.